CustomSpinnerView's method for choosing an entry has the odd name setSelection2. It reads like a leftover and tells callers nothing that setSelection would not. The method should just be called setSelection. Every fragment that sets a spinner position (smartcard, fingerprint, eKey, passcode and profile screens) should use the plain name, with no change in behaviour. Comments that mention the old name should be updated too.

CustomSpinnerView extends LinearLayout and wraps a spinner. Its setSelection2(int) forwards the index to spinner.setSelection only when it lies between 0 and items.size() - 1, so an out-of-range index is ignored. Callers such as SmartcardEditFragment look up a share type in shareTypes, which has a title at index 0, check index > 0, and pass index - 1. On view creation they also pass 0. Nothing about that logic is wrong. Only the name is unclear, so I'm renaming the method to setSelection rather than adding an alias. An alias would leave two names for one thing. LinearLayout is not an AdapterView, so the new name should not clash with an inherited method, but I'll confirm the build accepts it.

The bounds check and the index - 1 arithmetic stay as they are. The rename has to reach every caller: SmartcardEditFragment, SmartcardAddFragment, FingerprintEditFragment, EKeyAddFragment, EKeyEditFragment, PasscodeAddFragment and SettingProfileFragment. Any other callers elsewhere in the project need checking, because a missed one breaks compilation. Comments that name setSelection2 change as well. A test should pin down that setSelection selects in-range indices and ignores -1 and items.size(). It should also check that the perpetual and temporary lookups still land on index - 1.